The Excel importer only handles .xlsx workbooks; older .xls files are rejected. Even for .xlsx, real spreadsheets often break it. A blank row, including one above the header, ends the import early and silently drops everything below. A header row with an empty cell in the middle loses its rightmost columns. Boolean cells and formulas that evaluate to booleans are not read as true/false. Users should be able to import both .xls and .xlsx files and get every data row and every column, with booleans read as booleans, however the sheet is spaced out.

Right now the parser opens the file as an XSSFWorkbook over a FileInputStream that is never closed. Sheet, row and cell handling are all typed as XSSF classes. That ties it to the OOXML format, so an .xls file cannot even be opened. Sheet selection also uses isSheetLocked on the XSSF sheet to skip protected sheets, and error cells are read with getErrorCellString, which only exists on XSSFCell.

The row loop has two bugs that work together. The upper bound is sheet.getPhysicalNumberOfRows(), which counts only the rows that exist. With gaps in the sheet, that count is smaller than the index of the last row plus one, so currentRowIndex hits the bound too soon. On top of that, when getRow returns null for a missing row, parseRow sets isComplete and returns false. A single blank line therefore ends the import. The header width has the same flaw: getPhysicalNumberOfCells counts only cells that are present. If the header has an empty cell between two filled ones, rowLength comes out short and the last columns are never read. getCellValue has no BOOLEAN case, so boolean cells probably fall into whatever the default branch does instead of giving a Boolean.

I'll move everything to the format-neutral ss.usermodel interfaces: Workbook, Sheet, Row and Cell. I'll open the file with WorkbookFactory.create(file, null, true), which picks HSSF or XSSF from the content and opens it read-only from the File directly, so there is no stray stream to leak. The XSSF-only calls get interface equivalents. isSheetLocked becomes getProtect, and the error string comes from FormulaError.forInt(getErrorCellValue()).getString(). I could keep XSSF and add a parallel HSSF branch, but that would duplicate the whole parser for no gain.

For the bounds I'll use indices, not counts. The row limit becomes getLastRowNum() + 1; that method returns -1 on an empty sheet, which gives zero rows. The header width becomes getLastCellNum(), clamped with Math.max(..., 0) because it returns -1 for a row with no cells. A missing row no longer marks completion. parseRow just returns true so the caller moves on. isFirstLine is only cleared after the null check, so a blank row above the header is skipped and the first real row still becomes the header. Empty header cells already go through the existing isNullOrEmpty branch for a default name, and data cells that getCell returns as null already map to null. I'll add a BOOLEAN case that returns getBooleanCellValue. The FORMULA branch probably dispatches on the cached result type, so that case should cover boolean formula results too; I still need to check it.

A few things still need a look. Returning true from a blank row leaves the map empty, so I need to confirm that the caller (and the test helper readAll) does not count an empty map as a record. Otherwise blank rows turn into empty records. The structure-reading path opens its own stream through WorkbookHandlerFactory.createWorkbookReader, and I need to check whether it copes with .xls, or at least only runs when a structure column is actually requested.

The test should build the same sheet as both XSSFWorkbook and HSSFWorkbook and write each as .xlsx and .xls. The first row stays empty, the header starts on the second row with column 1 left blank, and the two data rows have a blank row between them. The data holds a string, a double, a boolean, and a formula comparing the number to a threshold, evaluated with evaluateAll before writing. The test then asserts that exactly two rows come back and that name, mw, aromatic and heavy have the expected String, Double and Boolean values for each format. That covers the blank-row, header-gap and boolean cases in one go.